HomeTestSupport.reply copies TestApp.reply's send-and-collect logic, callback and failure handling included, just so it can wait with its own await, which keeps the app's clock running. I want one shared implementation, so the two can't drift apart and home tests keep the same behaviour.

Today TestApp.reply sends the request with a NetResultCallback. That callback stores the ResultBean in a one-element array and fails the test in onFailure. Then it waits with waitFor("a reply", ...). HomeTestSupport.reply repeats all of that word for word, except it calls HomeTestSupport.await instead, because home tests need the app's clock to keep advancing while they wait. The only real difference is the waiting strategy. So I'll add an overload of TestApp.reply that takes the waiting step as a parameter, and keep the one-argument version passing TestApp::waitFor. A small functional interface whose until(what, condition) throws Exception fits both waitFor and await as method references. This is probably the case, but their signatures still need a look to confirm it.

HomeTestSupport.reply then just delegates with HomeTestSupport::await. Its now-unused imports of fail and NetResultCallback go away. TestApp needs Callable available for the interface. Existing home tests using reply should pass unchanged. That confirms the clock still advances during the wait.